The event carrying a user vintage's local id is named `ListingIdHolder`, but it never refers to a listing. `RatingReminderManager`, `AddLightWineWorker` and `LabelScanSyncTask2` all use it for user vintage ids. Give the event a name that says what it carries, so subscribers and posters are not misled.

Today `AddLightWineWorker` posts a `ListingIdHolder` built from `userVintage.local_id`. `LabelScanSyncTask2` posts one built from `vintage.getLocal_id()`. `RatingReminderManager` subscribes on the background thread and merges the id into the `PREF_KEY_SET_USER_VINTAGE_ID` string set. In every case the payload is a user vintage id, so "listing" is simply the wrong name. `VintageIdHolder` and `WineIdHolder` already name their ids, so `UserVintageIdHolder` fits that pattern. Keeping the old class alongside the new one would be a bad idea. EventBus dispatches by event class, so a poster and a subscriber using different types would silently stop matching.

This is a pure rename of the class in `app.events` and of every import, post and subscriber signature. The subscriber's behaviour, thread mode and preference handling stay the same. I still need to search for any remaining references to `ListingIdHolder`, including other subscribers, because a missed one compiles only if the old class survives and would then never receive events. A test should post the renamed event and check that the id ends up in `PREF_KEY_SET_USER_VINTAGE_ID`.